When a contrast property refers to history-versioned basedata such as positions, the version values we return use the business object's "current version" flag. That is not always the version in effect, so contrast values can point to the wrong version record. The version value should be the id of the effective version of each business object, resolved the same way the rest of the platform resolves basedata history.

Right now the method that converts property values to versions builds its boid-to-version-id map by hand. It runs an SWCDataServiceHelper query on "id,boid" for the property's object type, filtered by boid in the collected ids and iscurrentversion = "1", and then swaps each business object id in the result map for the matched version id. The catch is that iscurrentversion is a flag that may not match the version actually in effect. For time-versioned basedata saved through BaseDataHisHelper, which probably keeps versions by effective date (the test sets bsed), relying on that flag can return the wrong row or none at all. I'd rather not add effective-date filters to this query myself. BaseDataHisHelper.getVersionOfCurrent already does this lookup and returns a boid to version id map, so using it keeps the history rules in one place. The surrounding loop, the empty-boIds skip and the handling of other property values stay as they are, and I'll update the Javadoc to say "effective version".

For the test, I'll save a position with BaseDataHisHelper.saveTimeVersion, link it through an empposorgrel, depemp and adjfileinfo, and configure a contrast property with object type hbpm_positionhr. Calling getContrastPropValue with version conversion on should return the position's version id ("id"), not its boid, keyed by the file id.